The cookie jar no longer compiles against the shared-preferences helper now that its saved-cookie getter and setter use non-nullable list types. Saving cookies from responses and loading them for requests must keep working with the updated helper.

In `AppCookieJar`, `cookies` is a nullable mutable list. `saveFromResponse` dereferences it with `cookies!!.addAll(list)` and then passes the nullable field to `setSavedCookies`. `loadForRequest` assigns the result of `getSavedCookies()` straight to that field. The helper now probably takes a non-null `List<Cookie>` and returns a read-only list, so both call sites fail to type-check. On save, I assert non-null when passing the field. That is sound because a line a few lines earlier has already dereferenced it. On load, I copy the result with `toMutableList()`.

I considered making the field a plain `List`, but `addAll` needs it to stay mutable. The copy also keeps a read-only list from reaching `addAll` and throwing, and it stops later additions from changing the helper's list. The `cookies == null` check after loading will probably never be true on that path now, which is harmless. A test should cover a save-then-load round trip, and then a second save after a load, checking that nothing throws.